The history and download fragments misbehave in two ways. On Android 13 and later, the receivers registered at runtime for the app's own "com.mine.history" and "com.mine.download" broadcasts do not say whether other apps may reach them. Those receivers also crash the app on any broadcast that arrives without extras. Separately, the comic history list keeps showing stale entries when a reload comes back empty, and its spinners never stop. Receivers should take only the app's own broadcasts where the platform supports it and quietly ignore extras-less broadcasts. Every reload should refresh the list and end the spinners.

FragmentRecordCartoon registers localReceiver for "com.mine.history" with the two-argument registerReceiver. On Android 13 (TIRAMISU) and up, the system expects dynamically registered receivers to declare whether they are exported. The broadcasts come from this app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I considered a compat helper, but the inline branch matches how the sibling fragments (video, book, download) are being changed and needs no new dependency. The pairing with unregister in onDestroyView does not change.

onReceive does bundle!!.getInt("type"), so an intent with no extras throws inside the receiver and crashes the process. Using a safe call makes isRefresh an Int?, and comparing it to 1 is simply false for null, so such broadcasts are ignored. Type 1 still clears the list as before.

In initData, mBookData is replaced with a fresh list from selectReadHistory("2"). Today only the non-empty branch hands that list to the adapter and calls loadMoreComplete and refreshComplete. When the result is empty, say after clearing history, the adapter keeps the old list object, stale rows stay visible under the placeholder, and the refresh and load-more spinners never finish. I move the completion calls and mAdapter.setList/notifyDataSetChanged ahead of the size check, and leave only the no_message visibility inside the branch. The other record fragments get the same treatment.

Tests should check three things. A receiver handed an intent without extras does nothing and does not throw. A type 1 broadcast clears the list. An empty query result leaves the adapter empty with the spinners completed and no_message visible.